When an asset packshot view is rebound to a new item, it still carries the previous item's asset id, watched progress and progress listener. This happens whenever the new item has no VOD entry. A recycled view then shows or tracks progress for the wrong asset. Each bind should start clean.

Right now `bind` in AssetPackshotView calls `super.bind` and then sets `assetId2` only when the item is a ContentItem with a non-null ContentEntry. In every other case the fields from the earlier bind remain, and the existing comment admits this. `assetId2`, `progressStarted`, `watchedSeconds2` and the registered progress listener all keep the old asset's values. These views are probably recycled in lists, so a leftover listener would keep updating this view with another asset's progress.

The fix is to reset state at the top of `bind`, right after `super.bind`. I call `unregisterProgressListener()`, set `assetId2` to null, set `progressStarted` to false, and zero `watchedSeconds2`. Resetting once up front is simpler than adding else-branches for each case where no ContentEntry exists. I still need to check that `unregisterProgressListener` copes with having no registered listener. I also need to confirm that the later registration code skips a null `assetId2`. A test should rebind a view from an item with a VOD entry to one without. It should then check that no listener remains and that the progress fields are reset.